The BundleMetadata message class is written against a set of short, unclear type and method names (i1, a3, z3, u, s0, Ll, l0_2 and similar) instead of the public protobuf-lite API. That makes it hard to read and review, and ties it to names nobody can look up. Its message-info string is also empty, so the runtime has no field layout for name, bundled query and read time. BundleMetadata should use the standard com.google.protobuf types and methods, with a correct field description, consistent with the other message classes being brought over at the same time.

Right now BundleMetadata extends i1, keeps its parser in an a3, stores readTime_ as a z3, and takes u, s0 and x in its parse overloads. The Builder extends i1.b, calls Ll() before each mutation and reaches the message through a field named l0_2. Helpers like a.h1, .n0(), u.v, z3.wm() and z3.ym(...).Ql(...).Lf() fill roles that, from how they are used, match the protobuf-lite runtime: UTF-8 checking, converting bytes to a string, building a ByteString from a string, getting the default Timestamp, and merging through a builder. The names themselves are unclear, so anyone reading the class has to guess at every call.

There is also a real functional gap. In dynamicMethod, under the BUILD_MESSAGE_INFO case, the objects array lists name_, bundledQuery_ and readTime_, but the info string passed to newMessageInfo is empty. With no schema, the runtime cannot know the field numbers or types, so parsing and serializing the message would probably not handle those three fields correctly. I need to fill in the info string so it agrees with the objects array and with NAME_FIELD_NUMBER 1, BUNDLED_QUERY_FIELD_NUMBER 2 and READ_TIME_FIELD_NUMBER 3. That string has to be produced the same way the protobuf code generator produces it, not written by hand.

For the rest, I am mapping each name to its public counterpart one to one and leaving the logic alone: GeneratedMessageLite, Parser, Timestamp, ByteString, ExtensionRegistryLite, CodedInputStream, InvalidProtocolBufferException, AbstractMessageLite.checkByteStringIsUtf8, toStringUtf8, copyFromUtf8, createBuilder, getParserForType, registerDefaultInstance, DefaultInstanceBasedParser, copyOnWrite and instance. I could wrap the unclear names in a local adapter layer instead, but that only adds indirection. The other message classes in this batch, such as FieldMask, Condition and the g_2 class, are moving straight to the public API, and BundleMetadata should match them.

The merge helpers deserve care. mergeBundledQuery and mergeReadTime replace the field with the incoming value when the current field is null or the default instance, and otherwise merge through newBuilder(current).mergeFrom(value).buildPartial(). The comparison against the default instance has to stay reference equality against getDefaultInstance(), or a default value would be merged into when it should be replaced. getReadTime must still return Timestamp.getDefaultInstance() when readTime_ is null. setNameBytes must keep its UTF-8 check before storing toStringUtf8. The builder overloads that take a nested Builder call build(), not buildPartial(), which matches the previous .Y() call sites.

Since the public type names change in the parse signatures and in the Builder accessors, every caller that passes or receives these types has to compile against com.google.protobuf. The same holds for BundledQuery and BundleMetadataOrBuilder, whose getReadTime and getNameBytes now return Timestamp and ByteString. Those files still need a look to make sure they were moved in step. The parseFrom overloads all collapse onto GeneratedMessageLite.parseFrom, and overload resolution picks the correct one from the argument types, so I need to check that no call site becomes ambiguous.

A test should build a BundleMetadata with a name, a bundled query and a read time, serialize it, parse it back with parseFrom, and check that all three fields survive. That is the check the empty info string would fail. It should also cover hasReadTime and hasBundledQuery before and after clear, mergeReadTime on an unset field against a set one, and setNameBytes rejecting bytes that are not valid UTF-8 with IllegalArgumentException.